The robot control view no longer compiles against the updated robot info model, where the sleep flag is now read through a function call rather than a property. The view needs to build again, with the same sleep button and layout-editor behaviour as before.

When the robot info request completes, `RobotControlView` sets `sleep.isSelected` from `it.isSleep` as a property. The model now exposes sleep as a function, so I need to call `isSleep()`. The other robot screens need the same adjustment: the collection activity's `robotInfo.isSleep`, and the settings activity's `RobotUtil.isSleep` and `data.isSleep`. A null response must still leave the button's state untouched, so the `data?.let` wrapper stays.

While I'm here, I'm changing the layout-editor guard. The setup code probably runs in an `init` block, where a bare early `return` is a problem in Kotlin. So instead of returning when `isInEditMode` is true, I call `initEvent()` only when it is false. Behaviour stays the same: in the editor, the layout is still inflated, but no listeners or network request are set up. A test should check two things. First, in edit mode `initEvent` is skipped. Second, a completed request sets the button's selection from `isSleep()` and does nothing when the data is null.